The map lookups in Lookup still read the current map's waypoints, pixel width and id from the general Game object. Other code, such as the walker, the map loader and the walker tests, now keeps and sets that data in the tile map. Because of this split, edge-exit lookups, lane lookups, waypoint-by-name lookups and current-map name matching can check stale or empty values after a map loads. Lookup should answer from the same map data the rest of the code now uses.

Lookup's findA, findB and findByIndex walk Game.nodes as Waypoints. findA and findB test x against 60 and y against Game.width minus 60. findA returns 15 or Game.width minus 15 to give the edge coordinate. findB returns the waypoint's lane. The name-matching routine compares an unwrapped name with NameTable.names[Game.state] and returns Game.state on a match. The walker and WalkerTest now use TileMap.mapEntries, TileMap.mapPixelWidth and TileMap.mapId, and the loader uses TileMap.mapPixelWidth. A test that fills only TileMap would therefore see Lookup find nothing and return 0 or null.

I'll switch each reference one for one: Game.nodes becomes TileMap.mapEntries, Game.width becomes TileMap.mapPixelWidth and Game.state becomes TileMap.mapId. I won't route these through a wrapper or through Entity.player().mapId. Walker already reads TileMap directly, and Lookup should match it, not add a second path. The logic stays as it is. The odd test of y against the width stays too, because changing behaviour is outside this task. Only where the values are read from changes. Other readers of Game.nodes, Game.width or Game.state across the project still need a search, so no lookup keeps pointing at the old fields.

A test should fill TileMap.mapEntries with a waypoint whose x is below 60 and another whose y is above mapPixelWidth minus 60. It should then check that findA(0) returns 15 and findA(2) returns mapPixelWidth minus 15, and that findB returns the matching lanes. It should also set TileMap.mapId and check that the name match returns it.